The composable route for pasting an SSH private key calls the navigation, saved-state and Compose runtime APIs through short, meaningless member names such as B(), T(), j(), i(), a(), W(), Q() and E(). Its navigation-suite type also comes from an unclearly named package. Nobody can tell at a glance what the route does when the user cancels or submits a key, or when it counts as shown in a panel. The route should read in terms of the real, named library APIs and behave exactly as it does today. The sibling port-forwarding and certificate-paste routes need the same treatment.

This route does two things. On cancel it writes `Boolean.TRUE` under "SSH_PRIVATE_KEY_PASTE_SCREEN_RESULT_CANCEL" into the saved state of the previous back-stack entry. On a pasted key it writes the `PastePrivateKeyResultData` under "SSH_PRIVATE_KEY_PASTE_SCREEN_RESULT_KEY" instead. In both cases it then pops the stack if a previous entry exists, and otherwise calls the dismiss callback for the detail pane. Today all of that is spelled `navController.B()`, `previousEntry.j()`, `savedStateHandle.i(...)`, `navController.T()`, `dismissDetailPane.a()` and `Unit.a`. The Compose bookkeeping is just as cryptic: `composer.i()`, `M()`, `W()`, `G()`, `V()`, `E()`, `v()`, `Q()` and `Composer.a.a()`.

I map each call to the API it plainly corresponds to, judging by how it is used. `B()` becomes `getPreviousBackStackEntry()`, `T()` becomes `popBackStack()`, `j()` becomes `getSavedStateHandle()`, and `i(key, value)` becomes `set`. Function invocation becomes `invoke()` and `Unit.a` becomes `Unit.INSTANCE`. On the composer, the skip check becomes `getSkipping()`/`skipToGroupEnd()`, and the remember dance becomes `startReplaceGroup`, `changedInstance` for the nav controller, `changed` for the lambda, `rememberedValue`, compared against `Composer.Companion.getEmpty()`, and then `updateRememberedValue`/`endReplaceGroup`. The group key -1633490746, the `(changed & 17) == 16` skip condition and the 3072/64 flags passed to `ComposeSshKeyPasteScreen` all stay as they are, so the composition shape does not change.

Two places need more than a rename. The first is the panel check, which currently compares against `NavigationSuiteType.b.c()` through `NavigationSuiteType.l`. I express it as an equality against the navigation-rail value, through an `AdaptiveNavigationSuiteBridges` helper, and likewise route `fillMaxSize$default` through a `FoundationLayoutBridges` helper with `Modifier.Companion`. The certificate route gets the same helpers, so both screens share one definition of "in a panel". I still need to confirm that these helpers exist and really return the rail value; otherwise `isInPanel` silently flips.

The second is `invoke`, which casts the first argument to `NavigationSuiteType` and passes `.o()` into `Content`. The comment in `Content` says that argument is unused, and `isInPanel` is driven by the captured `navigationSuiteType` instead. So I pass `suiteType.toString()` and drop the cast. That means a wrong argument type no longer fails at this cast, which seems acceptable. The nearby local-rule route keeps the cast before calling `toString()`, and I should probably keep the two consistent once I decide.

The import switches from `f1.NavigationSuiteType` to the Material 3 adaptive `NavigationSuiteType`. The port-and-address and certificate routes have to move in the same pass. The local-rule route still calls `NavigationSuiteType.l(... b.c())` for its `inPanel` flag, and it needs the same replacement, or it will not resolve against the new import. The `PortAndAddressRouteContent` doc comment also still names `b.c()` and should be reworded.

A test should pin down the following. With a previous entry, cancelling sets the cancel key to true on that entry and pops the stack without calling dismiss. With no previous entry, dismiss is called exactly once. Delivering a result stores the exact result object under the result key. `isInPanel` is true for the navigation rail and false for the other suite types. Recomposing with the same controller and dismiss callback reuses the remembered lambdas rather than rebuilding them.